Clicking on one of these objects currently sends the mouse event to the PV document server twice: once when the button is released and again for the click. The server should be notified once per click, not once per release as well, so that a single click is not handled twice.

Right now mouseEventReceived forwards an event to the PV document server whenever a factory exists and the event ID is either MOUSE_CLICKED or MOUSE_RELEASED. An ordinary click produces both events, so the server hears about it twice, with the same modifiers from ConvertMouseModifiersToString and the same row from getSelectedRow. I'm narrowing the check to MOUSE_CLICKED only and updating the doc comment to match. I could keep RELEASED and drop CLICKED, but the body's own comment speaks of the user having clicked, so the click event is the one the code means to report.

One edge case: Java may not fire MOUSE_CLICKED if the pointer moves between press and release. After this change that gesture reaches the server not at all; I accept that. A test should deliver a press, release and click sequence and check that exactly one message goes to the server, and that a lone release sends nothing.